In EcadActionViewLayers, the local variable that holds each custom layerset's name is misspelled as customLyersetName. That makes the loop that builds the custom layerset event info harder to read and search. Please correct the spelling without changing any behavior.

In the loop over customLayersetEntities, each entity's name goes into a local, customLyersetName. That local is then packed with the PAN_LAYER[] into the Object[] stored in layersetInfo[i]. The only problem is the dropped "a" in the name. It clashes with the nearby customLayerset and customLayersetEntities, and a search for "Layerset" misses it. The fix is to rename the local to customLayersetName at both places it appears: where it is declared and where the entry array is built. It is loop-scoped, so nothing outside the loop refers to it, and no other file needs to change.

I could also go further and reuse the local in the getCustomLayerSet call instead of calling getName() again. That would be a separate cleanup, though, so I'm leaving that call as it is and keeping this a pure rename. The event payload keeps the same content and order, so receivers of KEY_CUSTOM_LAYERSETS see no difference. No new test is needed. A compile and the existing tests are enough to confirm that nothing was missed.